When the coroutine mapping a voucher's legal text is cancelled, the product detail voucher mapper treats the cancellation as a legal-text failure. It logs a spurious error and continues with no legal text. Cancellation should propagate normally so cancelled work stops and the logs stay clean.

Right now `getLegalTextOrNull` wraps the suspending call `legalTextMapper.map(input)` in a try that catches every `Throwable`. It logs "Failed to map voucher and country code to legal text" through Timber and returns null. Because `CancellationException` is a `Throwable`, a cancelled scope (for example the user leaving the product detail screen mid-load) is swallowed here. The mapper then keeps building a UI model without legal text, as if nothing happened, and an error gets logged for a normal lifecycle event. That breaks structured concurrency: the caller never learns it was cancelled.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad catch and its fallback to null for real failures. The alternative is to narrow the catch to `Exception`, but that still includes `CancellationException`, so it wouldn't help. Other catch-all blocks in this class that may wrap suspend calls still need a look. A test should check that a cancellation thrown by `legalTextMapper` propagates out of the mapper, and that any other exception still produces a null legal text.